The test for creating a record whose type is owned by another type ("Job tasks", owned by a "Site") gets its state by reaching into the application object. It sets the working report type straight to "4" instead of getting there the way a user does. A test written this way can pass even when the real path to that state is broken. The test should pick "Job tasks" on the Records tab of the record-type screen, then check that New first asks for the owning Site.

Today `newChoosesTheOwnerFirst` casts the home activity's application to `AppOrderApplication` and calls `setWorkingReportType("4")`. The comment explains this as mimicking what happens when a Job tasks record is edited. That shortcut skips the UI completely. It hard-codes a type id, so the test does not show that a user can make Job tasks the working type. It also ties the test to the application class. Since the seed's home screen defaults to Incidents, which has no owner, the working type has to change before New can lead to `SelectOwningRecords`.

I'll drive it through the UI instead. I click `R.id.recordType`, which opens the type chooser (`SetReportType`, per the other menu test). On it I select action bar tab index 1, the Records tab. I let some frames run with `AppDriver.frames(100)` so the tab's list fills in, then `pick("Job tasks")` and `back()` to return home. That needs the `back` static import. It also lets me drop the `AppOrderApplication` import. I'll update the class comment to say the owner type is picked on the Records tab. The assertions stay as they are: `Form.newReport(home)` lands on `SelectOwningRecords` titled "Select Sites". The frame count is a guess at settling time, and it probably needs a check if the tab's list loads slowly.